The shared globals class in kotlinx.coroutines has single-letter names (c0_2, w, q, z and so on), so the banner click forwarder and the other callers cannot be read without looking each helper up. Give the class and its members descriptive names, with no change in behaviour.

PageClickForwarder turns the adapter position into a real page index before forwarding the click. It does this by calling c0_2.w(position, banner.i.c()). That helper returns 0 when realCount is 0 and (position + realCount) % realCount otherwise, but nothing at the call site says so. The whole class c0_2 reads like this: w, q, z, a..h_3. I am renaming the class to AppGlobals and its members to descriptive names. w becomes realPosition and q becomes getContext. The bodies stay as they are, and the click forwarder simply calls AppGlobals.realPosition with the same arguments.

This is a rename, not a behaviour change, so every importer of kotlinx.coroutines.c0_2 has to move together: BannerPageListener, MessageToast, both ad managers, NetworkHolder and ViewClickHandler, plus any others a project-wide search turns up. I could add descriptive wrappers and keep the old names, but that would leave two spellings for the same thing. The build failing on any leftover reference is what keeps the rename honest. A small test should check that realPosition returns 0 when realCount is 0 and the same values as before for positions at or beyond realCount.